The helper lifecycle observer no longer lines up with the DefaultLifecycleObserver interface that the build now uses. Its start, resume, pause and stop overrides don't match the callbacks that interface declares, so the class fails to build. The observer should match the interface again and keep giving the listener exactly one onActive and one onInactive per cycle.

HelperLifecycleObserver overrides onStart, onResume, onPause and onStop, each taking a LifecycleOwner. Above SDK 23 it calls listener.onActive from onStart and listener.onInactive from onStop. At 23 or below it uses onResume and onPause instead. The DefaultLifecycleObserver in the build probably declares these callbacks as the no-argument methods b, c, d and e, so the @Override annotations fail. The names are unclear, so I need to check that b, c, d and e really map to start, resume, pause and stop in that order.

The fix is to rename the four final overrides to b, c, d and e and drop the LifecycleOwner parameter. The LifecycleOwner import then goes unused and can be removed. I'll keep the Util.SDK_INT comparisons as they are, "> 23" for b and e and "<= 23" for c and d, so the one-active, one-inactive pairing stays the same. The class comment should use the new names. Other implementers of this interface probably need the same renaming, so they still need a look. A test should drive each callback at SDK 23 and at SDK 24 and check that only the matching pair fires.